The Rx helper that the view models use for threading and lifecycle binding is named RxUtils2. That name says nothing about what the class is for, and it suggests there is a second version somewhere. The helper should be renamed to ViewModelRxUtils, and every caller should use the new name without any change in behaviour.

In HomeFragmentViewModel, getAnswerQuestionLabel composes the label request with RxUtils2.schedulersTransformer() and then RxUtils2.bindToLifecycle(getLifecycleProvider()) before subscribing an ApiObserver. Many other view models use the same pair, for example LessonDetailActivityViewModel, NewsEventActivityViewModel and AlbumDetailActivityViewModel. Their order varies: some bind to the lifecycle first, some apply the schedulers first, and AlbumCollectionActivityViewModel has a doOnSubscribe and doAfterTerminate between the two. This is a rename only. I swap the import and the class qualifier and keep each chain's order exactly as it is, so threading and disposal timing do not shift anywhere.

The rename has to reach every caller in the same change, or the build breaks on the old import. A project-wide search for RxUtils2 needs to come back empty, and that includes files I haven't opened yet. No new test is needed. Compilation pins it down, and the existing behaviour of the view models should stay unchanged.